The main Quotes activity is full of noise that lint and the IDE keep flagging. Every view lookup wraps findViewById in an explicit cast that the current SDK's generic signature no longer needs. The share handler spells out the fully qualified android.content.Intent even though Intent is already imported. One call carries a redundant pair of parentheses. Please clean these up so the warnings go away and the code reads more easily, with no change to behaviour: the same views, buttons, listeners, progress dialog and share intent as today.

The activity looks up its views in several places. The ad setup casts the result of findViewById to AdView. setTextViews casts the text and author lookups to TextView. setButtons casts each of nextBtn, prevBtn, randomBtn, yoursBtn, favBtn and shareBtn to Button, some of them wrapped in an extra set of parentheses. The share listener builds its Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The file already refers to the simple name Intent when it declares shareIntent, so the import is present. The progress dialog wraps R.string.wait_msg in doubled parentheses.

The casts are redundant because findViewById is probably declared generically in the SDK the project compiles against, returning T extends View. That means the assignment target's type drives inference. Before removing them I need to confirm that the compileSdkVersion really provides the generic signature, since with an older SDK every one of these lines would fail to compile. The fields text, author and the button fields keep their declared types, so inference yields the same types the casts produced. For the local adView, its declared type AdView supplies the target.

I prefer dropping the casts over the alternatives. One alternative is suppressing the lint check, which leaves the noise in place. Another is a view-binding helper, which would be a much larger change than cleanup calls for. Switching to the short Intent name only needs the existing import. Removing the extra parentheses around R.string.wait_msg is purely syntactic.

There is one subtle point about inference. If any of these results were passed straight into a method call instead of assigned, inference could pick View and break overload resolution or member access. Every site here is a plain assignment or initializer, so that does not arise. The runtime behaviour stays the same: an erased generic return still gets a checkcast inserted at the assignment, so a mismatched layout type would still throw ClassCastException at the same place. Nothing else in the file needs to change for this. Other activities probably have the same pattern, but that can be done separately.

No new behaviour needs a test. A build confirms that everything compiles, and a quick manual or instrumented run is enough to check the rest. That run should confirm the screen inflates, the next, previous, random, yours, favourite and share buttons respond, and the share intent still carries text in the form "X" - Y with type text/plain.